The profile ("me") screen fragment misbehaves in a few small ways. Events from the event bus can arrive when the fragment's views are not bound, which causes null pointer crashes. Avatar images read through the content resolver leave their input streams open. The user-info success callback logs the result before its null check, so a null result crashes there. A VIP badge icon that was hidden once never comes back when the user later has a badge. I want the screen to stop crashing in these cases, release the streams it opens, and show the badge whenever one applies.

Today onUserStateEvent reacts to bus events by touching views directly. For type 1 it sets text on nicknameView. For type 3 it changes the gender drawable and reloads the avatar into userIcon. Types 14, 12 and 8002 change the visibility or image of verifiedIcon. The subscriber can receive events while those views are still null: before the view is created, or after it is torn down if the fragment stays registered. Any of these branches then throws a null pointer exception. My fix is to guard each view-touching branch on the view it depends on. For type 3 I use nicknameView as the guard, on the assumption that the fragment's views are bound together, which I still need to confirm in the view setup code.

Type 14 needs different handling because it also does things that are not view work. It clears UserSession.verified and verifiedReason and shows a toast. Those must happen even with no view, so only the setVisibility call goes inside a null check and the session update always runs. For types 1, 12, 3 and 8002 I put the check into the else-if condition itself. When the view is null, the chain simply finds no match and does nothing, which is fine since none of those branches has side effects beyond the views.

Avatars are decoded with BitmapFactory.decodeStream on the result of openInputStream, and that stream is never closed, in both the type 3 handler and refreshView's local avatar path. I open the stream into a local, decode it inside try, and close it in finally through a small static helper that ignores a null stream and logs an IOException on close. I prefer that helper to try-with-resources because that syntax depends on the project's minimum API level and language setting, which I still need to check. A helper also keeps both call sites the same. The FileNotFoundException from openInputStream still escapes to the existing catch, per the existing comment, so a missing file leaves the old image in place as before.

In requestUserInfo's success callback, the log line calls obj.toString() before the null check, so a null result crashes before the guard is reached. Using plain string concatenation prints "null" instead, and the existing if (obj != null) does its job.

The badge logic hides vipIcon when there is no badge but never shows it again when a badge appears. The image goes into a view that is still gone. I set it visible before the Picasso load. The else branch stays as it is.

To test this, I would post type 1, 3, 12, 8002 and 14 events to a fragment whose views are not bound. None should throw, and type 14 should still clear the session fields. The avatar decode should close its stream both on success and when decode throws. A null obj passed to the success callback should not crash. Refreshing with no badge and then with a badge should leave vipIcon visible.